The goalkeeper stat detail screens pass a bare 266 as the event code when loading a player's stat list, and the goalkeeper stat screen posts a bare 846 to EventBus. Nobody reading them can tell what these numbers mean. They should use shared named event codes, so the screens stay consistent and readable.

Right now the shutout fragment calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, a literal 266, "0", the player id, the competition and season ids from mPlayerInfo, 16, and false. The saves, pass, claim, conceded and penalty siblings make the same call with the same 266. Only the stat selector differs between them, 13, 77, 17, 5 or 18, apart from the saves and pass fragments passing BaseLazyFragment.TAG_LOG instead of AppConstants.TAG_LOG. Any receiver that expects this event code depends on every screen repeating the same literal. I'll refer to a named constant, EVENT_REFRESH_DATA in the common Constants class, in all six fragments, and import it where needed. GoalkeeperStatFragment's delayed EventBus post of 846 becomes EVENT_PLAYER_INFO_UPDATE in the same pass.

I'm not touching the stat selectors or the TAG_LOG arguments. The constant must keep the value 266, and the other one 846, or presenters and subscribers that compare codes will stop matching. I still need to check which code compares against these values and whether it should use the constants too. A test should pin down that the constants keep those values and that each fragment still requests its own stat selector.